The view binding classes in the core UI module look up their layouts and child views through id holder classes in a separate package, app.ui.ids, rather than through the module's own generated resources. ButtonRowBinding, for example, inflates LayoutIds.buttonRow and finds its children through DimenIds constants. That is confusing and fragile. A class named for dimensions supplies view ids, and the bindings depend on ids defined outside the module. The bindings should reference the module's own layout and id resources directly, so the names are honest and the library stands alone. Lookup order and error behaviour must not change.

Right now ButtonRowBinding inflates with LayoutIds.buttonRow, detached, and attaches to the parent only when attachToParent is set. bind then runs a labeled missingId block. It looks up the primary button, the close ImageButton, the header, the subtitle and the caption in that order, setting id before each lookup so the first missing view is the one reported. Every id comes from DimenIds, which is odd for view ids. The module's own R class is the natural source: R.layout for inflation and R.id for the children. The same pattern runs through SpinnerFormBinding, ConstraintCardBinding, InputFieldBinding and WarningBinding, and probably other bindings too, so I'll move them together to com.ixbevex.coreui.R.

The mapping has to carry meaning across exactly. LayoutIds.buttonRow becomes R.layout.button_row. Each DimenIds field becomes the R.id of the same name: primaryButton, iconButton, headerText, subtitleText and caption. The field names still do not match the ids. titleText is found by headerText, subtitle by subtitleText, footer by caption, and closeButton by the shared iconButton id. The existing comment about iconButton should name R.id.iconButton so it stays accurate. I won't reorder the lookups or rename fields, because the "first missing view wins" behaviour, which reports titleText when both header and caption are absent, depends on that order. The attach logic stays as it is.

Other work remains. Each layout XML needs to declare the ids the bindings look up, and once nothing references app.ui.ids, that package probably can go, though I need to check for other users. A test should inflate each layout and check that bind succeeds. It should also remove the header and caption from a button row and assert that the exception names titleText.